Several cinema screens misbehave around loading and refreshing. When a city has no cinemas, or the user follows none, pulling the list down to refresh never stops spinning. On the followed-cinemas screen, paging and refreshing do not agree: a refresh should start again from the first page, and the next page should add to what is shown. A long press that offers to follow or unfollow a cinema should not also count as a tap that opens it. A scroll that stops before any cinema has arrived should be harmless. Choosing a district should not leave the list inconsistent with its emptied data. These paths need tests.

Today CinemaTest covers following and unfollowing through long presses, the district filter, and the followed list on MyCinemaActivity. It only covers what happens when data is there. It ignores the result of onItemLongClick. It also waits for the district's cinemas without the list ever being laid out in between. That is probably why nobody has noticed the faults on the empty and in-between paths.

For the district filter, I think choosing an area clears the adapter's data before the new request returns. If the adapter is not notified, a layout in that window probably makes ListView complain that its content changed without a notification. So after clickOnItem I force a layout with requestLayout and idle the main looper before waiting for a count of 1. A real device can lay out at that moment, and the test should too.

For the long press, the dialog asking "是否要关注该影院？" or "是否要取消该影院的关注？" is correct. But if the listener returns false, the same gesture can also go through as an item click and open the cinema behind the dialog. Asserting true on both the follow and the unfollow long press pins this down. The middle long press I leave as it is.

For the refresh, I set city_name to 成都 and wait for the "暂无数据" toast, because probably no cinema for that city comes back. Then I pull the PullToRefreshListView. While refreshing, its top padding is 0. Once the empty reply is handled, the padding should go back to the hidden value I read before the pull. A spinner that never goes away is exactly a padding that stays at 0. Both of the new tests use this padding check. To drive the finger I need a small shared helper for the pull, for a scroll coming to rest, and for reflective field access. The film and order tests need the same, so it sits in the view package next to PullToRefreshListView.

For the followed list I give the phone a fresh device_id, so it follows nothing and the title reads "暂无关注影院". I fire a scroll-idle before any data exists, because the scroll listener probably loads the next page or touches an adapter that is still null. Then I pull and expect the spin to end. Next I follow 徐汇 and 黄浦 from CinemaLineActivity, resetting the toast each time so the second "关注成功！" is a fresh one. Setting pagenum to 1 by reflection gives one cinema per page without changing the stub server. From there I check the sequence I care about. A pull shows 1 row. The footer's next_page shows 2. Another pull goes back to 1, not 3, and not 2 from a stale page counter. Next shows 2 again, and both districts are among the rows. This catches appending on refresh, replacing on the next page, and a page index that refresh fails to reset.

Counting uses shown from Flow, not the adapter count, because what matters is what the list displays. The screen-side fixes live in the activities and probably touch the shared refresh handling too. For that reason the film and order tests get parallel cases, and I should check the page-size field names pagenum and footView against each activity.